In the dialog setup code of MyAlertDialog, some local variables have meaningless names. The id of the scroll view used when the message is laid out horizontally is called i2. The view whose background gets cleared once a message is set is called background2, as if it were a drawable. Anyone reading the three places that pick between the vertical and horizontal scroll views has to work out what each name refers to. The goal is names that say what each variable holds. The dialog's behaviour should not change, so later edits to this branching are less error-prone.

Right now the setup code stores R.id.scrollView2 in a local named i2. It uses i2 for three things: toggling visibility against com.cm.crash.R.id.scrollView, overwriting i when horizontalMessage is true, and looking up the scroll view in the list-view branch. Inside the message branch, background2 holds either R.id.horizontalScrollView or com.cm.crash.R.id.scrollView, and its background is then set to null. Nothing is broken. The problem is that i2 says nothing about the horizontal layout. The name background2 is also misleading, because a local Drawable called background sits right next to it and the thing it holds is a container view, not a background. I'm renaming i2 to horizontalModeScrollViewId and background2 to messageContainer.

I'm leaving i as it is. It gets reassigned to whichever scroll view was made visible, and the existing comment already explains that. Giving it a fixed-meaning name would be misleading, or it would mean restructuring the flow, and I want this to be a pure rename. I'm also not touching the hardcoded com.cm.crash.R.id.scrollView lookups or the mixed use of the two R classes. Those are separate questions.

Every use has to be updated together: the visibility toggles, the i assignment, and the findViewById in the listView branch. If one is missed, the code won't compile, so the compiler acts as the check. The related renames elsewhere, such as the TextWatcher parameters and onPlayerInfo's what/extra, follow the same spirit and don't depend on this file. A test would only need to confirm the behaviour is unchanged. With horizontalMessage true, scrollView2 should be visible and controller.scrollView should point to it. With horizontalMessage false, the other scroll view should be used. The message container's background should still be cleared when a message is present.